The robot discovery screen and its list adapter decide nearly everything by comparing robot.getType() against bare numbers: 0, 1, 2, 3, 7, 8, and 4–6 in the adapter. Nobody can tell at a glance that 2 is the MU, 3 the old BLE power supply, or 7 and 8 the Wi-Fi power supply and the IoT-with-MU robot, so it is easy to branch on the wrong type. I want these checks to read by device kind, with no change in behaviour. I also want the leftover redundant casts on findViewById results cleaned up in the same files.

Right now ViewRobotsFound sorts robots with literal integers in several places. selectRobot sends type 3 down an early return. It skips copying the saved parse object on auto-select when the type is 2, treats 2 as the MU path that may turn on pro mode, and saves type 1 robots. The item click handler sends types 7 and 8 straight to onItemClicked without connecting. Validation lets 2, 7 and 8 skip ahead to checkForDuplicates and finishValidation. The auto-connect callback returns early for type 2 and matches type 1 on CurrentMUSerial. The listing condition excludes type 0 and treats -1 specially. RobotsFoundListAdapter repeats the same numbers in its serial-text and icon switches, adding 4, 5 and 6 for the WAVE models. The comments next to the numbers are the only record of what they mean, and they are not all consistent. The adapter labels case 2 as "Robot" even where it shows the MU serial.

My plan is to use named int constants on Robot for every code: TYPE_HIDDEN for 0, TYPE_ROBOT for 1, TYPE_MU for 2, TYPE_MYPWS for 3, TYPE_WAVE300 for 4, TYPE_WAVE150200 for 5, TYPE_WAVEPS for 6, TYPE_IOTPWS for 7 and TYPE_IOT_WITH_MU for 8. Then I swap each literal comparison for its constant. I still need to check whether Robot already has these or whether I add them, and either way confirm the values match the numbers exactly. An enum would be tidier, but getType() returns an int that probably comes straight from discovery or stored data, and switch cases need compile-time constants. Static final ints keep every switch and comparison valid and don't touch parsing.

I'm leaving -1 as a literal. It has no clear name I can give it with confidence, and inventing one would be a guess. In the listing condition the precedence matters: && binds tighter than ||, and the existing comment explains that. I'll keep the expression's shape exactly as it is and only rename the 0 operands, so which robots get listed doesn't change. The default branch of the icon switch, which cancels Picasso and clears a recycled row's icon, also stays as it is. Case 0 still falls through into it.

Alongside this I'll drop the (TextView), (ListView), (NumberPicker) and (ImageView) casts on findViewById across the view classes: ViewRobotsFound, RobotViewHolder, WeeklyDelayDaysAdapter, ColorChooserAdapter, ViewDayTimePicker and the others. This only compiles if findViewById is the generic form, which probably means the compile SDK is 26 or newer. I should confirm that before relying on it. Where the target is a local or field of the right type, inference gives the same result, so runtime is unaffected.

Some comments still say "Types 2, 7 and 8" or "Type 3". They stay correct because the values don't change, but they now sit next to names, which is a little redundant. I'll leave them rather than widen the edit. Other files that compare getType() against literals should be searched too, so the codebase doesn't end up half-converted.

Since this should be behaviour-neutral, a test should pin the constant values themselves: each TYPE_ constant equals its old number. It should also check the visible paths. A type 3 robot in selectRobot hits the early return and never connects. Auto-select copies the saved parse object for every type except 2 and 3. Clicking a type 7 or 8 row calls onItemClicked with false and skips selectRobot. Types 2, 7 and 8 bypass validation. The adapter still picks the same serial text and icon drawable for each type 0 through 8, and a -1 or unknown type still clears the icon.